The product carousel still passes its cards around as the older ordered-items view data and casts each item to that type before binding. We want the carousel cards to bind straight from flow items, so the carousel works with the flow model the rest of the screen now uses. A flow section's card should also stop showing a page count.

Right now ProductCarouselAdapter takes whatever listener.getItem(position) returns and casts it to OrderedItemsViewData before handing it to the view holder's bind along with itemSource?.getCollection(position). That cast is the only reason the adapter imports OrderedItemsViewData. Once bind takes a FlowItem instead, the item can go through as is, and the import can be dropped. I still need to confirm that listener.getItem returns FlowItem now, because otherwise dropping the cast won't compile.

In the holder, bind reads itemType and hasText() from the card data. Images come from imageInfos in place of items, and they are cast to ArrayList<ImageInfo> for addImages. That cast only holds if the list really is an ArrayList. FlowSection.hasEndIndex() changes from returning !getExpanded() to always false, so a section card never shows a page count. A test should check that carousel items bind without a cast, that images are appended, and that a section card has no end index.